The bridge classes for Kotlin value classes, such as Dp, Result and Updater, each expose the same call under several spellings. Callers mix `of`, `ofInt`, `constructor`, `constructorImpl` and `constructor_impl` freely. I want one spelling per operation used everywhere, so the call sites read consistently and the bridges stay small.

Right now Dp forwards `constructor`, `constructorImpl`, `of` and `ofInt` to `constructor_impl`. Result forwards `constructorImpl` and `exceptionOrNullImpl`, and Updater forwards `constructor` and `set` to their `_impl` forms. Each call site picks whichever alias it likes. Here the `Filled.Close` icon builder uses `Dp.of(24.0F)` for its width and height. I'm keeping the `_impl` names because every bridge already defines them as the real method, which calls through `LibraryBridge.call`. The aliases are only thin wrappers around them, so I'll delete the aliases rather than promote one of them.

Once the aliases are gone, every caller has to switch: the icon here, the spacer sections, and `SizeKt.height` to `height_3ABfNKs`. The app startup code needs to move from `CatchResults`/`Failures` to `Result` plus `ResultKt.createFailure`. I still need to check the files I haven't touched for leftover alias uses. `ofInt` took an int, and `constructor_impl(float)` accepts an int through widening, so values like 12 and 10 come out unchanged. A compile of the whole module is the real check. A test should confirm that a 24dp icon size still resolves to 24.